The nearby list and nearby search models still call the service layer by old request names. The rest of the app's models are moving to the service's own method names in the same pass, so these two calls have to follow. Otherwise the nearby screens will probably no longer build or load, even though their arguments and results stay the same.

Right now loadNearbyFragment calls requestNearbyFragment on the SystemApiHolder instance with userId, accessToken, startPage and pageSize, and loadNearbyData calls requestNearbyData with userid, token, type and name. Both expect a NearbyFragmentBean back, on a new thread, observed on the main thread. The other models are switching to the service's own method names in this same pass, so these two older names are probably going away. I'll point each call at the matching service method. I won't keep the old names as thin aliases in the holder, because that would leave two names for every endpoint.

The risk is argument order. The comment says userId comes before the token here, unlike most models. Several of these parameters are Strings, so a swapped pair would still compile. I'll keep the order and values exactly as they are, and I still need to check each target method's parameter list in the holder.

A test should pin down that userId goes first and that startPage, pageSize, type and name reach the service unchanged. It should also check that the NearbyFragmentBean still comes back to the same callbacks.